The catalog workspace screen wires its buttons, placeholder, close icon and bottom-sheet drag handle to shared composable slots whose names are opaque numeric tokens. The list helpers for album and favorite rows have names that mislead: a default content type is named like an item key, and another helper carries only a numeric suffix. Reading or changing this screen means jumping to each definition to learn what it draws. Give every shared slot and list helper a name that says what it renders or does. Visible UI, accessibility text and behavior must stay exactly the same.

Today `CatalogWorkspace` passes its static slot content as properties on `Singletons`, with names like `lambda$1258764083` or `lambda$-1831754476`. Each one maps to a small composable in the companion singletons object. One is the search placeholder ("搜索专辑或歌曲"), one is the close icon with its "关闭搜索" description, and others are the search and filter button contents and the "清除", "重试同步", "清除筛选" and "显示结果" labels. There is also an empty lambda used as the `ModalBottomSheet` drag handle. Nothing about these names tells a reader which is which. Why they are numbered this way is unclear, but it makes the call sites unreadable.

The fix is to rename each property after what it renders: `searchPlaceholder`, `closeSearchIcon`, `searchButtonContent`, `filterButtonContent`, `clearLabel`, `retrySyncLabel`, `clearFiltersLabel`, `showResultsLabel` and `emptyDragHandle`. I want the names to follow the content and the role, so a reader of `ModalBottomSheet(dragHandle = ...)` sees straight away that the handle is meant to be blank. I'm keeping these as hoisted singleton values rather than inlining the lambdas at each call site. Inlining would read nicely, but the shared object already exists and holds the KDoc about icon sizes and content descriptions, and it keeps the stable instances. A pure rename preserves all of that and touches nothing at runtime.

The list helpers need the same treatment. In the album grid, `contentType` receives `ItemContentTypeByIndex(DefaultItemKey, albums)`. The argument is the fallback content type, yet its name says "key", which invites someone to swap it into the `key` slot by mistake. I'll call it `DefaultItemContentType`. For favorites, `ItemKeyAt2`, `ItemContentTypeAt2` and `NullContentType2` only have a "2" to tell them apart from the album helpers. I'll name them `FavoriteItemKeyAt`, `FavoriteItemContentTypeAt` and `FavoriteNullContentType`. The key getter `trackIdGetter` and the argument order stay the same, so the keys and content types computed per index don't change.

Other things have to move together. The singleton properties are defined in `ComposableSingletonsCatalogWorkspaceKt`, which is probably what `Singletons` refers to here, so they must be renamed there in step. The renamed list helpers are declared elsewhere, and I still need to find their declarations and any other callers. The discover screen and the favorites page have the same kind of numbered slots (`lambda$207652266`, `lambda1`…`lambda12`) and a misnamed `LegacyCollaboratorsNoKey`. Doing them in the same pass keeps the naming consistent. Since these are internal symbols, a compile across the module should catch any reference I miss.

The main edge cases are silent ones. I must not swap two `RowScope` labels with the same type signature during the rename, for example `clearLabel` and `clearFiltersLabel`. If I did, it would still compile but show the wrong text. The same goes for pairing the content-type default with the key helper. I'll check each call site against the text inside the definition it now points to. Test tags such as "catalog-search-field" and "catalog-results" stay as they are.

Tests should pin down that behavior is unchanged. They should check that the search button, filter button, retry button and sheet buttons show their exact Chinese labels. They should check that the close-search icon keeps its "关闭搜索" content description. They should check that the filter sheet renders with no visible drag handle. Finally, they should confirm that album and favorite lists still key rows by id, so that scroll position and item state survive a data refresh.